Image views that load pictures from a URL misbehave in long scrolling lists. Every downloaded bitmap is kept in memory forever, so the app eventually runs out of memory. When a view is reused for another row, a slow download for the old address can still land and show the wrong picture. Some input streams are also left open when decoding or reading fails. Memory use should stay bounded, with the least recently used images dropped first. A view should only ever show the image it was most recently asked for, and streams should always be closed.

Right now the memory cache is a static `Collections.synchronizedMap` over a `HashMap<URL, Bitmap>`. Nothing is ever evicted, so every image the app downloads stays reachable for the life of the process. A list with many thumbnails keeps growing that map until the heap runs out. Two stream leaks sit alongside it. The stream handed to `BitmapFactory.decodeStream` is never closed afterwards. In the download loop, `inputStream.close()` only runs if every `read` succeeds.

I'll replace the map with `android.util.LruCache` and give it an eighth of `Runtime.getRuntime().maxMemory()`. I'll override `sizeOf` to return `bitmap.getByteCount()`, so the budget counts bytes rather than entries. LruCache is already synchronized internally, which means I can drop the wrapper without adding my own locking. I still need to check that the project's minimum SDK supports both `LruCache` and `getByteCount`. LruCache also rejects null values, while the old HashMap quietly accepted them. So the `put` has to be guarded whenever decoding yields null. Otherwise a corrupt image would throw instead of just not being cached.

The wrong-image problem comes from the background download posting `setImageBitmap` unconditionally. I'll record the last requested URL in a `currentURL` field inside `setURL`, before the cache lookup. The posted runnable then applies the bitmap only if its `url` is still that reference. A cache hit also updates the field, so a later cache hit wins over an earlier, still-running download. That field is written in `setURL` and read in the posted runnable. Both probably run on the main thread, because the `Handler` is created with the view. I compare by reference deliberately: each call stores its own object, and identity is exactly "the latest request". I'll put the stream close for the `decodeStream` input right after decoding, and the loop's close in a `finally` block.

Tests should check several things. The cache should evict older entries once the byte budget is exceeded. A null decode should leave the cache unchanged and raise no exception. Calling `setURL` twice quickly should leave the view showing the second image even if the first download finishes last. Streams should be closed both when reading fails and when it succeeds.